ComponentSubscriber still refers to the delegating provider and its client by the unclear names `bugn`, `bugu` and the field `a`. It also reads the `code` and `cause` fields of `Status` directly. Elsewhere in the codebase these types are being consolidated under readable names, and status access is moving to accessors. This class should follow the same conventions so it stays consistent, readable and compiling alongside its neighbours, with no change in behaviour.

In ComponentSubscriber there are two places, the timeline check and the template-resolve logging path, that cast `observer.debuggerProvider` to `bugn` and read its `a` field into a `bugu` local. Each then throws IllegalStateException when the result is null. Later, when a component update finishes, the code compares `status.code` against `Status.Code.OK` and passes `status.cause` to `logError`. In that same block it already calls `status.getCode().value()`. So one status is accessed two ways, by field and by accessor.

Sibling classes such as SendActionTask, ConfigSourceFactory and the proto request factory providers are moving to `DelegatingProvider` with a `delegate` field typed `InjectProvider`. ComponentDisposer, ThemeSupport and CommandCompletionCallback are switching to `getCode()` and `getCause()`. I'll do the same here. I could keep the old names and add aliases, but that would leave two spellings for one concept. Reading through accessors also stops depending on the layout of `Status`'s fields. I assume `getCode()` and `getCause()` return the same values the fields held. The existing `getCode().value()` call supports that, but it's worth a quick check in `Status`.

The null checks and the IllegalStateException stay exactly as they are. The bit-field handling and the "componentDidUpdate error." message are also unchanged. A null cause should still reach `logError` as before. I also want to grep for any remaining references to `bugn`, `bugu` or `.a` on providers elsewhere. On testing: with timeline enabled and an unset delegate, the code should still throw IllegalStateException, and a non-OK status should still log with the same code and cause.